The shared device-info helper and the request callback base class have renamed their members: screen size is now screenWidth and screenHeight, and the error hook is onApiError. The group investment case screen still uses the old names, so it no longer builds. It should compile again and behave the same.

This activity builds its empty view sized from DeviceInfo.width and DeviceInfo.height. The height is the screen height divided by 6, then multiplied by 2, with integer division first. Its ApiStringCallback subclass overrides onError to dismiss the loading dialog when config.isShowLoading is set. Elsewhere these members now go by screenWidth, screenHeight and onApiError, so all three references fail. I am keeping the fix to a plain rename rather than reworking the sizing or the callback. The existing comment about the rounding still holds: 1920 and 1921 both give 640. I only need to confirm that screenHeight means the same full screen height the old property did.

The same rename has to land in every other ApiStringCallback subclass and DeviceInfo user. That includes the Telrovan, message-center, schedule-history and log-out screens. A compile is the main check. A test should pin the empty-view height rounding and confirm that the error path still dismisses the dialog.